The schedule add/detail screen uses two misleading field names. The field that holds the "type" intent extra (0 for a schedule, 1 for a course) is called `pageShow`, which suggests a display flag rather than a category. In the save handler, the boolean `canSave` is set to true when validation fails, so `if (!canSave)` actually means "nothing has failed yet". Anyone reading the code could easily get this backwards. The names should match what the values mean, and the screen must behave exactly as it does now.

Two names in this activity don't describe what the code does with them. `pageShow` is read from the intent's "type" extra and then copied into `mType`. The code comment explains that type 0 is a schedule and 1 is a course. `getPageDetailsData` and the delete branch both compare `pageShow` with "0" and "1" to decide whether to call the schedule endpoints or the course endpoints. So the field is a category, not anything to do with showing the page. I'll rename it `pageType` to match the extra it comes from.

The save handler is worse. `canSave` starts false, and each check that fails shows a toast and sets it to true. Every later check, and the final request build, is guarded by `!canSave`. Read literally, that says "if we cannot save, keep validating and then save", which is backwards. The variable really records that a check has failed. I'll rename it `invalid` so that `!invalid` reads as "still valid". I'm keeping the polarity the same because the current logic is correct.

I could instead flip the meaning, start `canSave` at true and clear it on failure. That would touch every assignment and guard, and a single missed one would change behaviour. A pure rename keeps the same values, assignments and conditions, so it's easier to review. Another option is early returns from each check. That restructures a long switch case and risks skipping code that follows inside the case, so I'm not doing it here.

Behaviour must stay exactly the same. The checks run in the same order, and the first failure shows its message while later checks are skipped because they are guarded. The messages, the trimmed-length tests (empty title, more than 200 characters, missing address) and the `compareTime(...) > 0` start/end check all keep their current wording and bounds. The existing comments describe subtleties, such as accepting exactly 200 characters, accepting equal start and end times, and parse failures returning -1. Those stay true and I'll leave them alone. The one comment in the delete branch that names `pageShow` needs the new name so it still reads correctly. Its point also still holds: the delete endpoint is chosen from the intent type, not from `mType`.

Scope of the rename: the field declaration, the assignment in the not-adding branch of setup, the `mType` copy, the two comparisons in `getPageDetailsData`, and the two `this.pageShow` uses in the delete flow. Nothing else in this class should be left referring to `pageShow` or `canSave`. Both are private, so other classes shouldn't be affected, but I'll search the project for the old names to confirm. `pageType` is still null in add mode, same as before, so the null behaviour doesn't change.

Tests should pin down that behaviour is unchanged. Save with no type selected and only the "请选择日程" toast appears, with no request. A blank title, a 201-character title and a missing address each stop at their own message. A fully valid form reaches the request. Opening the detail screen with type "0" or "1" should still fetch, and delete, through the schedule or course endpoint respectively.